The Wi-Fi info provider speaks through an interface whose names do not match what it does. Scan results come back as "routes", with the SSID stored in a destination field, capabilities in gateway, signal level in prefix and frequency in metric. The method named getSsid returns the MAC address, getIpAddress returns a channel number, and getProperty and getSetting return the auth and encryption types. Anyone reading or calling this code is easily misled. The contract, its scan-result type and the wiring that holds it should use names that say what each value is. Behaviour must not change.

Today WifiInfoProvider implements NetworkInfo2. getRoutes takes the WifiManager scan results and turns each one into a NetworkInfo2.Route. The code needs a comment just to explain that destination holds the SSID, gateway the capability string, prefix the signal level and metric the frequency. The other methods have the same problem. getProperty picks an auth type out of the capability string, checking "WPA2" before "WPA" because the shorter string is contained in the longer one. getSetting picks an encryption type in the order TKIP, WEP, CCMP. getIpAddress gives the 2.4 GHz channel for a frequency by looking up its index in CHANNEL_FREQUENCIES. getSsid builds a MAC address. Only isConnected and getDhcpInfo are honestly named.

The cause is simply naming. It is unclear why the interface came to look like a generic routing-table API. As it stands, every caller has to know the hidden mapping, and a call like getIpAddress(frequency) reads as a bug even when it works. I could keep Route and add more comments, or add accessor methods that hide the field mapping. Either way the misleading type would stay in the public contract. Instead I'll rename the interface to WifiNetworkInfo and give it a nested WifiNetwork type with ssid, capabilities, level and frequency fields. The methods become getWifiNetworks, getAuthType, getEncryptionType, getChannel and getMacAddress. Once the fields carry those names, the explanatory comment on the old Route fields is no longer needed.

The method bodies stay exactly as they are, so the edge cases stay too. getChannel still relies on indexOf, so any frequency not in the table, including every 5 GHz frequency, still gives -1. A network that lists both TKIP and CCMP still reports TKIP. A capability string with none of the known tokens still yields an empty string from both the auth and the encryption lookups. getMacAddress keeps its check on isWifiEnabled. I'm not going to fix any of these behaviours in a rename. Mixing a behaviour change into this would make a regression much harder to trace.

The rename goes past this file. BaseBridge holds the provider in a protected field called bridge, which is just as misleading. That field becomes networkInfo of type WifiNetworkInfo. HelperInjector.injectBridge becomes injectNetworkInfo. The dependency graph class, currently AppComponent2, moves to DaggerApplicationComponent, and its self-references inside ActivityComponentImpl need updating to match. Every caller of the old method names, probably the bridge subclasses that show scan lists and channel or security details, needs a look. The same goes for any module that provides the implementation under the old type. The interface definition itself also has to be renamed along with its nested class.

Since the @Override annotations carry a trailing comment naming the interface, I'll update those comments as well, so nothing still points readers at NetworkInfo2.

A test should fix the behaviour so the rename provably changes nothing. A fake ScanResult should map to a WifiNetwork with ssid, capabilities, level and frequency taken from SSID, capabilities, level and frequency. getChannel(2437) should return 6, and an unlisted frequency should return -1. getAuthType should return "WPA2" for a string containing "WPA2" rather than "WPA". getEncryptionType should prefer TKIP when both TKIP and CCMP appear. Both should return an empty string when no token matches. An injection test should check that injectNetworkInfo sets the networkInfo field on BaseBridge.